Several pull-to-refresh tests each repeat the same open-coded gesture to reach the end of a list and trigger loading the next page. The tests should express "pull up to load more" once, in a shared way, so that every test behaves the same and stays readable.

Right now the headline test takes the refreshable ScrollView from the PullToRefreshScrollView and, while it can still scroll down (canScrollVertically(1)), keeps calling Screen.drag on the pull view by -400. After that it drags once more to fire the load-more. The headline detail test and CourseListsTest repeat this loop nearly word for word. That is duplication of gesture logic, and if the way load-more is triggered ever changes, three copies have to be fixed.

I'll move the loop into a Screen.pullUp(PullToRefreshScrollView) helper with the same behaviour: drag until the end, then one extra drag. Each test then calls just that. Here the ScrollView local and its import are no longer needed, so both go. CourseListsTest still uses scroll for its text checks, so its local stays. The tests' existing waits for the first row of the next page still check that the next page really loads after the pull.